Two helpers in DriverSupport put a computed value into a local variable and then return that variable on the next line. It is minor clutter that static analysis flags. Both methods should return the value directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

In DriverSupport, the method that gets a package path calls extractSegment(driverStr, "Driver"), stores the result in packagePath and then returns it. extractSegment does the same with input.substring(thisdot, driverpos) in srcpkg. Neither local is read anywhere else. Each one exists only to be returned, so I can fold it into the return statement. Other files are part of the same cleanup, so I should look at them for the same pattern.

This is a pure refactor, so the behaviour stays exactly as it is. The comments describe existing hazards. The package path depends on toString ending in a name that contains "Driver". When the key is missing, driverpos is -1 and substring throws StringIndexOutOfBoundsException. Fixing those is separate work. For a test, I would check that a driver whose toString has the expected form still returns the same package segment as before.